In the combination list, when the same goods item appears under two different combination rows, the Epoxy model ids collide. That can crash or garble the list. Each goods entry needs a model id that stays unique across rows, even when the goods id repeats.

CombinationController walks each row's subList and builds a CombinationGoodsEpoxyHolder_ for the first two entries, where the index is below 2. Each one is keyed with .id(subItem.id). The existing comment already admits the flaw: goods are keyed by their own id, so a goods id shared by two rows yields duplicate model ids. Epoxy requires unique ids per controller build, so duplicates probably trigger its duplicate-id failure or confuse diffing.

I'll key each holder on its parent row's item.id plus its index within the subList, prefixed with the holder name so it can't clash with other model types that use raw ids. I'm not keeping subItem.id in the key. Row id plus position is enough for uniqueness, assuming row ids are themselves unique. I'll update the comment to match. A test should build two rows that contain the same goods id and check that the controller produces distinct model ids without throwing.